Click events in BaseFragment.logClick are still sent through EventLogger, not through the app-level logger com.ixsaren.jcstock.AppLogger. Both the M0-key branch and the page-id branch should record each click through that logger, with the record format unchanged, so click logging stays consistent across the app.

Right now logClick builds a line from com.ixsaren.jcstock.common.AppLogger.getTimestampPrefix(), the code "07", the user id, and either getLogKey() or getPageId() depending on useM0Key. It then passes that line to EventLogger.getInstance().log. I'll switch both branches to com.ixsaren.jcstock.AppLogger.getInstance().log and leave the line contents alone. I'll use the fully qualified name because the common AppLogger is already referenced in the same expression, and an import would clash with it. The surrounding catch that ignores exceptions stays as it is.

getLogKey is currently marked @Override. It probably no longer overrides anything in the interfaces BaseFragment implements, so the annotation has to go or the class won't compile. The method still returns null by default. Callers that relied on the interface method still need a look. A test should check that both branches produce an identically formatted line through the new logger.